The settings screen in the user module no longer builds. Its code refers to view-binding fields such as `tvUpgradeTip`, `llSystemSetting`, `llAbout`, `llCollection`, `llDevice` and `llContactUs`, but the binding generated from the settings layout probably does not expose fields by those names. Several other screens in the module have the same kind of mismatch. The settings screen should compile again and behave as before: the upgrade red dot shows only when a firmware update is pending, and each of the five entries opens its screen and sends its click-tracking event.

SettingActivity wires its UI through `mBinding`. The red-dot observer and the initial check both set the visibility of a tip view from `BleDeviceManager.otaIfNeeded`. The view is shown when that value is non-null and gone otherwise, and the event payload is never read. Five row containers each get an `onClick` that launches a screen: UserSettingActivity, AboutViaActivity, the collection service, DeviceActivity or FeedBackNewActivity. Each then fires `c_pageClick_519` with its `icon_rank` from 1 to 5. Every one of these references goes through generated binding properties. If a property name does not match an id in `UserActivitySettingBinding`'s layout, compilation fails at that line.

The cause is a naming mismatch between the Kotlin code and the layout ids. The names the binding most likely provides are `tvRedDot`, `llSysSetting`, `llAboutUs`, `llContentCollect`, `llMyDevice` and `llContractUs`. I still need to confirm each one against the layout before relying on it. `llContractUs` reads like a misspelling of "contact". I keep it anyway, because the field name has to match the id exactly, and renaming the id is a separate decision. The same pattern shows up in the blood-sugar, fatty-liver, Beldavo, personal-info and write-off screens, so this is a module-wide alignment, not a one-off.

There are two fixes to choose from. I can rename the ids in the XML to fit the code, or point the code at the existing ids. I choose the second. Layout ids may be used elsewhere, for example in styles, other includes or tests, and changing Kotlin references is the smallest edit that keeps every screen consistent with its layout. I change only the property names. The `otaIfNeeded` null check, the `View.VISIBLE`/`View.GONE` branches, the launch targets and the tracking maps all stay exactly as they are. The null-safe calls inside the observer and the non-null `it.` access inside `mBinding?.let` also keep their current form.

Verification starts with a clean compile of the module, since a wrong name surfaces there. Behaviour should then be checked on a device. The red dot should be visible on entry when an OTA is pending and hidden when none is, and it should update when a red-dot event arrives. Tapping each of the five rows should open the right screen and send `c_pageClick_519` with the matching `icon_name` and `icon_rank`. The contact row with rank 4 and the renamed collection row with rank 1 are the two most likely to be mis-wired.